EnableSpinTimer2 still reads and writes its host through the old field names, timerPending and adjustBottomLayout. The host now exposes these as bEnableSpin and adLLbottom, so the timer no longer matches it. It should again set the spin-enable flag and request the bottom ad against the host's current fields.

When run() fires, EnableSpinTimer2 sets host.timerPending to true. It then calls AdManager.getInstance().showAd with chengyuzhenrenshenhe.instance, host.adjustBottomLayout and -1 for both size arguments. The host's fields now go by bEnableSpin and adLLbottom, so the timer is out of step with it. The same renaming runs through the sibling timer tasks, such as GoldenEggVerifyTask and HeshuiTipTimerTask, which now point at their hosts' real field names. I am only retargeting the two references and the class comment. I am not adding aliases or accessors on the host, because the other tasks use the same direct field access.

Behaviour stays the same. The flag is set before the ad request, the same instance is passed, and both sizes stay -1. I still need to check that bEnableSpin is a boolean and that adLLbottom is the layout type showAd expects. A test should pin down three things: running the task sets host.bEnableSpin to true, showAd receives adLLbottom, and the size arguments are -1 and -1.